The generated binding classes, including LoginFragmentBinding, get their default binding component from a helper in an unclear package called `unnamed.DataBindingDefaults`. Across classes the helper is called as `getDefaultComponent()` in some and as `getDefault()` in others. The bindings should take the default component from the standard data binding library, so every class resolves it in one consistent way.

Today the short `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overloads in LoginFragmentBinding call `DataBindingDefaults.getDefaultComponent()`. They pass the result to the deprecated overloads that take a component. That helper sits in an odd `unnamed` package, and its use is not uniform. UserNotificationAdapterBinding calls `getDefault()` instead, and EditEmailEnterPassCodeFragmentBinding uses the fully qualified name. androidx's `DataBindingUtil.getDefaultComponent()` already does this job. Pointing every binding at it removes the dependency on the odd package and the name mismatch together. I could instead keep the helper and just make its method names agree, but that keeps a nonstandard indirection around for no benefit.

In this file I swap the import for `androidx.databinding.DataBindingUtil` and change the three call sites. The deprecated overloads stay as they are. The same edit is needed in the other binding classes. EditEmailEnterPassCodeFragmentBinding also has a comment naming the old helper, which needs updating. Afterwards I should search the project for any remaining references to `unnamed.DataBindingDefaults`. A test should check that the short overloads still build the binding for fragment_login, both with and without a root.